Several test classes each spell out the same key presses and screen waits to get from the main menu to the level picker and then into play, and the copies have drifted apart (different name key, different confirm key). Tests also seed saves through a test-only record-store writer rather than the game's own save path. Navigation should be shared and consistent, and seeding should go through the game itself.

Host already shares toMainMenu, but the next steps are copied by hand. FieldTest presses FIRE, waits for 6/25, types key 49, confirms with LEFT_SOFT, waits for 7, then FIRE, 18, key 53 and 10. JobsTest does the same through its own wrappers, but types '2' and confirms with OK. The JobsTest comment says the name is "A", so I take '2' as the right key and LEFT_SOFT as the confirm, which OK probably maps to; that still needs a check. I'll add two Host helpers with the JobsTest comments, and have both classes call them. JobsTest keeps its gameState == 2 assertion after reaching play. FieldTest's typed name will change, so I'll check that nothing there depends on it.

Host.save deletes the store and writes data as record 1, which duplicates the game's Game.saveRecord. Its callers will assert that saveRecord returns true, which also tests the real save path, so Host.save can go. The restart test can reuse toMainMenu after pressing UP on the sound question. A test should then show that the picker is reached at 7 and that play is reached at 10 with gameState 2.